The cache-path helper sits in a top-level `cache` package. Callers reach it in inconsistent ways: most use `getCacheFilePath`, at least one uses `getCachePath`. Move the helper under the resource package and give every caller one clearly named image-path lookup, so cached files resolve the same way everywhere.

In this file, OcrManager imports `cache.CacheFileUtil` and calls `getCacheFilePath(url)` to get a URL-derived local path. If the path is non-empty, it checks for a file already on disk before going to the network. Other callers do the same for avatars, channel logos, covers and video attachments. RssContentCenterResourceActivity is the odd one out: it calls `getCachePath` while its removal code uses `getCacheFilePath`, so lookup and deletion may not agree. The class is being relocated to `resource.cache`, and I want every caller on a single `getImagePath`. I am not keeping the old names around as aliases, because the split between them is exactly the problem.

Here that means updating the import and renaming the one call. The empty-path check and the local-file-then-download flow stay as they are. The other listed callers need the same edit. The rest of the project probably has more references that still need a look, since any stale import will fail to compile. A test should pin down that `getImagePath` returns the same path for a URL that the old `getCacheFilePath` did. Otherwise files cached earlier would go unfound and be downloaded again. It should also cover how an empty or null URL is handled.